The test that pays for an unpaid order by card can pass without proving anything. An earlier failed payment already left the "卡余额不足" toast, so the wait for that refusal succeeds at once. The test should only pass on a refusal raised by this new payment attempt.

In payAnUnpaidOrderByCardOnceTheBalanceCoversIt, payLater(card) runs a failed payment first. That failure leaves the same "卡余额不足" refusal as the latest toast. The idleUntil("refused") check then compares TestEnv.toast() to that text, so it is already true before the tv_go_to_pay click and the confirm. The balance assertion that follows can run while the new payment is still in flight. The test is racy and checks nothing about the second refusal.

My plan is to record TestEnv.toastCount() before clicking and then wait on a toast shown after that mark, using toastAfter(shown). I take the count right after payLater returns, so the earlier refusal falls before the mark. I count toasts rather than clearing shared toast state because other tests read that state too. Whether toastAfter and toastCount already exist in TestEnv, and what toastAfter returns when no newer toast exists, still needs a look. The test should pin down that the refusal comes from this attempt and that the balance stays at 5.0.